The PTT test results card on the profile screen loads its results, but its visibility and click behaviour are not driven by those results. The card should show, hide and respond to taps according to the current PTT results state, so users never see an empty card or a card that does nothing when tapped.

Right now PttTestResultsCardFragment only calls pttTestResultsViewModel.loadResults() in a block launched at Lifecycle.State.CREATED through launchWhenLifecycle. Nothing in this fragment observes the outcome, so the card's visibility and click handling are not tied to whether results exist or are still loading. I want a dedicated collector, PttResultsCollector in app.profile.cards next to TestsViewModel, that takes the fragment and owns the mapping from results state to the view. That keeps the fragment thin, and the mapping can be tested on its own instead of being inlined here.

I collect at STARTED rather than CREATED so view updates only happen while the card is visible and stop when it goes to the background. Loading stays at CREATED so it is not re-triggered on every restart. The collector itself and how it reads the view model's state are new and still need writing. Tests should check three cases: the card is hidden when there are no results, it is shown and clickable when results are present, and the click performs the expected navigation.